The search-range create/edit screen no longer builds. The shared UI components it uses (the top bar with divider and action button, the alert dialog, and the dropdown menu item) have had their parameter names changed, and this screen still passes the old names. The screen needs to compile against the current component signatures and keep exactly the same behaviour: back navigation, background colour, the overflow menu, the "cannot edit default filter" dialog with its save-as-new and cancel buttons, and the copy and clear menu items.

Right now CreateOrEditCustomSearchRangeScreen calls BasicTopBarWithDividerAndActionButton with onBack, backgroundColor and actionButton. It calls CustomAlertDialog with confirmButton and dismissButton, and it calls CommonDropDownMenuItem with text. The shared components were renamed in the same sweep. The other call sites being updated now use onConfirmButton and onDismissButton for the dialog, and itemName for the row and menu items. I'll assume the top bar taking onBackArrow, background and trailing is consistent with that sweep, but I still need to check its declaration to confirm those names. Because these are named arguments, every old name is now a compile error.

The fix is purely mechanical. I rename the arguments at each call site and leave the values alone. That covers the LocalBackgroundColor fallback to otLibraryBackground, the MoreOptions lambda passed as the trailing slot, and the OTTextOnlyButton contents. I could add deprecated overloads with the old names to the components. But the other screens are already migrating to the new names, so overloads would only keep two vocabularies alive. In the dialog, onDismiss and text already match the new signature, so they stay as they are.

Only call sites in this file change. MoreOptions keeps the same behaviour: copy stays available for default filters, and clear logs analytics before the default check. There is no logic to unit-test. A successful build is the main check. A quick Compose UI test could also confirm three things: the top bar back arrow calls onBack, the trailing menu shows the copy and clear entries, and the default-filter dialog renders both buttons.